Submitting a medical voucher can hang or fire extra network requests. Building the request waits on the voucher options stream, once for the title and again for the SKU, and can re-trigger the options fetch each time. The submit should use the options already loaded, resolve the chosen voucher once, and never block. If no option title matches, the product name and SKU should stay empty.

Right now the submit chain maps each valid, connected form into a request. Inside that map it builds an Observable from `medicalVouchers` and calls `blockingFirst()` on it twice, once for `selectedOptions` and once for `sku`. `medicalVouchers` is a cold chain that fetches the options with error tracking, so every `blockingFirst()` probably subscribes again and starts a new fetch. It blocks whatever thread the map runs on, and if that fetch completes without emitting, `blockingFirst()` has nothing to return. Two lookups for one request is also wasteful, and in theory the title and SKU could come from different results.

I'll put `replay(1).refCount()` on `medicalVouchers` so subscribers share one upstream fetch and late subscribers get the last result. Then I'll swap the nested lookup for the RxKotlin `withLatestFrom(medicalVouchers)` extension, destructure `(form, vouchers)`, and run `firstOrNull` on the title once. I pick `withLatestFrom` over a combine because only form submissions should drive a request, not new options arriving. One edge case: if the options haven't emitted yet, the submit is silently dropped rather than blocked. That seems acceptable since the form needs the options to pick from, but it should be checked. The "12,50" to 12.5 amount parsing stays the same. Tests should check that the title and SKU are filled from the matching option, that they are empty when nothing matches, and that a submit does not start a second options fetch.